Only the mission tests fake Play services' advertising id service. Every other app test runs on a device whose advertising id client cannot reach Play services. Any screen that needs the advertising id therefore fails or is skipped in those tests. Every app test should get the same device, with an advertising id available and ad tracking not limited.

Today AppTest configures Robolectric with ShadowPlayServices, which shadows only GoogleApiAvailability, plus ShadowDeviceStorage. MissionJobsTest adds its own GoogleApiAvailabilityLight shadow. It also has a @Before method that installs the Play Store package and binds a Binder for the advertising id service intent. That Binder answers transaction 1 with a fixed id and any other transaction with 0, meaning tracking is not limited. Because the setup lives in one subclass, other tests that reach AdvertisingIdClient, probably the ranking shortcut on the mission screen among them, cannot get an id.

I am moving both pieces into ShadowPlayServices: a nested Light shadow and a static installAdvertisingIdService(Application). AppTest lists the Light shadow in @Config and calls the installer after awaitStartupThread, before granting permissions and creating the AppDriver. I call it there and not in each subclass's @Before, so the service is bound before any test body runs. MissionJobsTest then drops its @Config, its shadow and its @Before. Its offer-wall tests should still see the same id.